In the sport video play screen, the replay seek callback on the play control should be wired as a settable property and not through a setter method. The doc comment on `playOrLogin` is also wrong: it says it refetches the detail, but a logged-in user adds or removes the focus match. Both should match the real behavior.

The activity builds a `SportPlayer`, hands it to `mBinding.playControl`, and then registers the replay seek handler with `setOnReplaySeekRelativeMs { seekReplay(it) }`. The play control's API for this callback is probably changing to a public function-typed property, so this call site has to assign the lambda to `onReplaySeekRelativeMs`. I'll keep the lambda body the same and still forward the relative milliseconds to `seekReplay`. Any other callers of the old setter, and the play control class itself, still need a look so nothing refers to the removed method.

The KDoc above `playOrLogin` says a logged-in user "refetches the detail". From the rest of the activity, the logged-in branch actually toggles the focus match. I'm rewording the comment so it says the match is added or removed, and the not-logged-in case still goes to login. The method body stays as it is. No new test is needed for a doc change. For the callback, a check that a replay seek from the control still reaches `seekReplay` would confirm the wiring.